The rank screen ("榜上有名") does not compile against the rest of the project, which blocks building and starting the app. Its loading-state property clashes with the one the base activity now declares. The references to the tab row use a name the screen's binding does not expose. The call that opens a master's page from a list item no longer matches that helper's signature. The screen should build again and keep its behaviour: tab highlighting, the underline indicator, tab clicks and opening a master from the list.

MasterRankActivity declares its own `var load: LoadService<Any>?`. The base activity now seems to declare `load` as an overridable member, since MasterListActivity uses `override var load`, so a plain redeclaration here fails to compile. Marking it `override` keeps the same type and null default while letting the base class see the instance. I'll check that BaseVmActivity really declares it open or abstract with that exact type.

The tab container is reached as `binding.layout2` in several places: the BOOL check that hides the tabs and the move line, the INDEX bounds check with `getChildAt`, the click-listener setup, and `resetAllDefault`. The binding exposes that container as `layout_2`, so every one of those references has to switch together. Otherwise one branch still fails to compile. I'll leave the logic alone. The `index < childCount` guard, the `is MyTextView` check, the fifth-of-screen `itemWidth` and `moveLine` stay exactly as they are. The stray `?.` on a non-null binding field is harmless, and I won't touch it.

`startMasterActivity` now probably takes the context explicitly rather than acting as an extension on the activity. Inside the `setOnClick` lambda, plain `this` could bind to the wrong receiver, so I'll pass `this@MasterRankActivity` along with the clicked item. The check worth running is a build plus opening the screen. With BOOL false, the tab row and line should be hidden. With a valid INDEX, that tab should be bold at 15sp and the indicator should sit under it. An out-of-range INDEX must not crash. Tapping a list row should open the master page.